Call sites that build an ApiService pass the HTTP method as a bare integer: 1 for GET, 2 for POST, 4 for DELETE. Response handlers compare statuses against raw numbers like 200 and 402. Readers have to guess what these magic numbers mean, and a wrong one slips in easily. The calls should state their request method and status checks by name, with no change in behavior.

In the resume profile screen, getResumeFromServer passes 1 to ApiService, and the favorite toggle passes !like ? 4 : 2. Probably ApiService maps 1 to GET, 2 to POST and 4 to DELETE. The post, job, support, about and adapter classes pass the same codes, which suggests one shared meaning. I will refer to ApiService's named request-type constants, R_GET, R_POST and R_DELETE, in place of the literals. I need to confirm those constants exist with exactly these values. If they don't, I will define them in ApiService. Keeping the method selection inside ApiService is simpler than having each caller choose a request variant, and it leaves the constructor signature alone.

The ternary needs care. In this file, !like picks DELETE and like picks POST, which matches PostActivity's like ? POST : DELETE. I will keep each ordering exactly as it is. Elsewhere, status literals 200 and 402 become ServerUtils.RESPONSE_CODE_SUCCESS and RESPONSE_CODE_VALIDATOR_ERROR. Those files need the ServerUtils import. I should grep for any remaining bare codes. A test should pin that each constant equals its old integer and that favorite/unfavorite still send POST and DELETE respectively.